The select tab of an exam's screen shows the schedule, instalments, scholarship tests, upcoming courses and what select offers, but it never lists course categories. Students cannot browse select courses by category from the home page. The tab should show the course categories under an "all courses" heading, placed just before the "what select offers" section, or at the end when that section is missing. Each category card should show its course count and open that category's courses. When there are no categories, nothing extra should appear.

Today getTBSelectData builds its rows in a fixed order. For premium students it adds the live-coaching cards and the schedule strip. It then adds instalments and scholarship tests. For other students it adds the upcoming courses, then a TbSelectUniqueFeatureHeading followed by the unique features. The referral card goes last, and only when its title is non-empty. Course categories are never fetched, so the tab has nothing to show for them. The CourseCategory model is an empty class, so it needs a data list of CourseCategoryData before there is anything to add.

I'll call CourseCategoryFetch and take its data only when the list is not empty. That way there is never an orphaned heading. The categories should sit before what select offers, but the unique-features block is added only on the non-premium branch. Slotting them into a fixed place in the build order would not work. Instead I insert the TBSelectCourseCategoryTitle (using R.string.all_courses) plus the categories at the index of the first TbSelectUniqueFeatureHeading. If no such heading exists, as for premium students, I append them to the end of the list, still ahead of the referral card because that is added afterwards. The referral fetch is wrapped in runCatching but the category fetch is not, so whether a failing category fetch should also be tolerated probably needs a look. I'll update the doc comment to describe the new order.

The adapter and view holders for the title and category card still need checking so they render these rows. The test should open the Select tab and wait until a CourseCategoryData row is in the list. It should then check that the "Railway courses" card shows "1 course", and that tapping it starts CourseCategoriesContentActivity, which lists "Quant select".